The device settings screen misbehaves when it refreshes. After the screen timeout reaches its upper limit, the plus and minus buttons can stay disabled even once the value changes back to something in range. Each time device-name validation is set up again, another copy of it runs. Every refresh should show correct button states and validate the name exactly once.

The screen timeout update reads viewModel.getScreenTimeOut() and clamps the shown value at 30, disabling plus when it hits that bound, and probably minus at the lower bound. Nothing ever turns the buttons back on, though. So once a refresh disables one, it stays disabled after the value moves back into range. I'll enable both buttons at the start of the update and let the bound checks disable them again where needed. That keeps the bounds logic as it is.

setupEditTextValidation resets the state and then attaches a fresh anonymous TextWatcher every time it runs. Repeated calls therefore stack up watchers, and each one fires on every keystroke. I'll keep the watcher in a field, remove the previous one, and add the new one. I prefer this to moving registration elsewhere because the method keeps its single-entry reset behaviour. ValidatingEditText only exposes adding, so it needs a removeTextChangedListener that forwards to mInput. On the first call the field is null; passing null to the underlying removal is probably a no-op, but it's worth checking. Tests should confirm one watcher callback per edit after several setups, and that the plus button re-enables after the timeout drops below 30.